The sky view's broadcast handling still goes through the old image-render helper and overlay renderer. Other callers now request imagery from one shared sky cache and write overlay text through a line drawer. Bring this receiver into line so rendering and overlay messages behave consistently.

Right now the receiver's first case checks whether the field of view is within the DSS limit and labels are shown. If so, it asks SkyImageHelper.instance to render the view state into the sky view through the main handler. Action 3 clears the overlay by calling show with an empty string and slot 1. Action 4 shows the "DSS image downloading" string in the same slot. The location receiver, message handler, polling runnable and option callback all now go through SkyCache.getInstance().request. This receiver is the odd one out: it drives a separate rendering path, and both paths can work on the same view.

I'll route the render through SkyCache.getInstance().request with the same arguments. The overlay field on skyView is now typed as TextLinesDrawer, so I'll call setLine with the same text and line index. The condition checks, the empty-string clear and slot 1 all stay as they are. A test should check three things. Action 4 puts the download message on line 1. Action 3 blanks that line. A request reaches the cache only when FOV is within the DSS limit and labels are on.